An app-open ad that finishes loading within about two seconds of the app coming to the foreground is supposed to be shown straight away, but it never is. Also, if an ad fails to show, no replacement is loaded, so later requests from the game find nothing to show.

In fetchDare's load callback, when wasStartedWithinSeconds(2.1f) holds, the code sets CJni.ev_StartChainMulti_thread to 1 and only then calls showCompositionGiftAvailable(). That flag probably marks that another ad flow is running, and showCompositionGiftAvailable probably declines to show while it is set. If so, the startup show blocks itself every time. The fix is to call showCompositionGiftAvailable() first and raise the flag after it. I prefer this to loosening the guard, because the guard is still needed when the flag really is set by another flow before this point.

Separately, onAdFailedToShowFullScreenContent is empty. After a failure, appOpenAd keeps pointing at an ad that cannot be shown, and nothing loads a fresh one. I will clear appOpenAd and call fetchDare(), which probably mirrors what the dismissal path does.

The tests should pin several things. A quick load at start must produce one show, and a second load once that ad closes. ev_StartChainMulti_thread and ev_BecomeNepalReady must both end up at 1. Later show and load counts must shift to match. If the flag is already 1 before start, no ad may be shown.